AudioRecordActivity and other screens show toasts through an opaque helper, `q.a`, from `com.zcolin.frame.d`. The name says nothing about what it does. Toast calls should read clearly through the framework's descriptive toast utility. What users see, including the microphone-permission and recording-failure messages, must not change.

In AudioRecordActivity, `q.a(...)` shows the user a short message in two places. One is when the microphone permission result is not granted ("录音需要麦克风权限"). The other is when preparing the recorder throws, after it is released and nulled ("录音失败"). The call works, but `q` from `com.zcolin.frame.d` gives a reader no hint that it is a toast. I want to use `com.zcolin.frame.util.ToastUtils.show`, which takes the same string and says what it does. The same swap is happening across other activities and adapters. Some of them also move `h.a` to `KeyBoardUtils.hideSoftInput` and `a_2.a` to `IntentUtils.startActivity`. I'm keeping a single, readable utility API rather than adding a local wrapper around `q`.

Here I only replace the import and the two call sites. The message text and the control flow stay as they are, including the early return after the failure. `q` has no other uses here, so its import can go. The remaining work is to search the project for leftover `com.zcolin.frame.d.q` uses. Beyond that, the check is that the file compiles and that both messages still appear in the denied-permission and failed-start cases.